The Cast LOAD test asks the app to play "vod-city", which probably no longer matches any content the app can resolve, so the player doesn't reach a playing state. The test should load content that exists, so it still proves a Cast LOAD opens the player.

In aLoadSentToTheAppOpensThePlayerOnItsContent, the test builds a Cast LOAD intent with contentId "vod-city" and contentType GENERIC_VOD. It checks that the manifest routes the intent to PlayerActivity, then idles the main looper. Finally it casts viewModel.uiState.value to PlaybackSuccess and compares playingContent.id against "vod-city". My guess is that the content data no longer has a "vod-city" entry, though I still need to confirm that. If so, the state never becomes PlaybackSuccess and the cast fails. That would be a test failure unrelated to the routing the test is meant to check.

I am changing the id to "vod-chef" in three places: the load argument, the LOAD payload's contentId and the assertion. All three must match, or the test compares the wrong thing. The alternatives are adding "vod-city" back or stubbing the catalog. I don't want either, because the content data is the source of truth and the test should follow it rather than shape it. The routing check, the contentType, the idle loop and the teardown stay as they are. Before I rely on "vod-chef", I still need to check that it really exists as a GENERIC_VOD item. Other tests that use "vod-city" probably need a look too.